Our screens send analytics events through an opaque helper, `c_2.u(sender, "EVENT")`, that is imported from the Play Core app-update package. The successful-login event in the auth presenter does the same. Analytics calls should read plainly and not depend on that unrelated package, and the event names must stay unchanged.

After authorization, `galvenorAuthorizeCoroutine` calls `c_2.u(presenter.metricaEventCommon.sender, "SUCCESS_AUTH_SCREEN")`. It is unclear what `c_2` means, and it ties analytics to `com.google.android.play.core.appupdate`. Other presenters and MainActivity use the same static pattern with `reporter` or `analyticsManager`. Some view code also uses `c_2.g` for dp-to-pixel conversion, and that is moving to `DpUtils.dpToPx`. I'll call `trackEvent("SUCCESS_AUTH_SCREEN")` directly on `sender`. That keeps the receiver and the event name the same and lets me drop the import. Keeping a wrapper would leave the odd dependency in place.

I still need to check that `trackEvent` is available on the type of `sender`. It may be an extension that has to be imported. I also need to check that it behaves the same as `c_2.u`. The call stays at the same point in the coroutine, before the summary fetch. A test should check that exactly one "SUCCESS_AUTH_SCREEN" event reaches the sender after a successful authorize.